XML serialization of RTRCustomerOrder and the other RTR data classes does not work reliably. Simple XML reads annotations from fields or getters, but on these Kotlin constructor properties the @Attribute and @ElementList annotations end up only on the constructor parameter. As a result, CustomerOrderID, OpenOrderState, amounts and similar values can be missing from the XML or never read back. Every annotated property should round-trip through Simple XML, while Gson JSON naming stays unchanged.

In RTRCustomerOrder each property in the primary constructor carries @SerializedName for Gson and a bare Simple XML annotation: @Attribute for CustomerOrderID, OpenOrderState, StartDate, EndDate, ForecastedAmount, CurrentAmount, Currency and AccessedBy, and @ElementList for AdditionalInformation. Kotlin applies an annotation without a use-site target on a constructor val to the parameter first. Simple XML's reflection scans fields and methods, so it probably never sees these annotations on the backing fields. That loses the mapping on write, and on read it cannot match the names.

The fix is to add an explicit @field: copy of each Simple XML annotation with the same name, entry, inline and required values, and to keep the bare one. The bare one keeps landing on the parameter, which Simple XML's constructor injection probably uses to match names for immutable data classes. RTRSensitiveCardData is a bit different: it already pairs @param: with the bare form, so there the bare form changes to @field:. I apply the same pattern across the RTR classes shown (ReversalRequest, Amount, ReconciliationRequest and Response, AllowedProduct, PoiStatus) and other classes that are probably affected.

One edge case is AdditionalInformation. It is a String? annotated with @ElementList, and Simple XML may reject that on a field because the type is not a collection. That still needs checking, and I keep the attributes exactly as they are now. Tests should serialize a fully populated RTRCustomerOrder, check that each attribute is present, then deserialize it and assert equality. A second case should cover an all-null instance, since every value is optional.